Several backend GUI test classes each declare their own private copy of the helper that runs a step on the Swing event thread and rethrows its failure. I want these tests to share one helper, so that behaviour stays consistent and future tests do not copy it again.

This class declares its own `Step` interface and a static `onEDT` method. `onEDT` runs the step through `SwingUtilities.invokeAndWait`, stores any `Exception` it throws, and rethrows that exception on the calling thread. `WHDcfTest` and `WHResultLayoutTest` contain the same code, and they also have near-identical `click`/`button` helpers. I am putting a public `Step`, `onEDT`, `click` and `button` on `WHTestEnvironment`, which every one of these tests already uses for `startBackEnd`. I am not keeping one test class as the home for these helpers, because then unrelated tests would depend on each other.

In this class I remove the local interface, the local method and the now unused `SwingUtilities` import, and add a static import of the shared `onEDT`. Another test in this package statically imports `onEDT` from this class, so it has to import it from `WHTestEnvironment` instead. Its imports of `click`, `open` and `text` from here still need a look. `WHResultLayoutTest` passes a `Step` into `assertRefused`, so it must use the shared type.

One edge case is that the result-layout `button` did not require `isShowing()`, while the shared version does. That test should be checked to confirm it only clicks buttons that are visible. The body of `onEDT` does not change, so the existing tests should pin it down: they should still pass, and an exception thrown inside a step should still reach the caller.